The helper classes around the events list hold their EventsListFragment in a field named `activity`. These are the dot indicator listener, the banner auto-scroll task and the list adapter. The name suggests an Activity, which misleads anyone reading or changing them. The reference should be named for what it is, and behaviour should stay the same.

DotPageChangeListener keeps its EventsListFragment in a field called `activity`. In onPageSelected it writes the new page into `activity.bannerPosition`. If currentPage is below the size of `activity.indicatorViews`, it resets that dot to dot_normal, and if pos is below the size it sets that dot to dot_focused. It then stores pos as currentPage. Nothing there needs an Activity. Every access goes to fields on the fragment, so the name is just wrong. AutoScrollTask and EventListAdapter have the same misnamed field, and I'm renaming it to `fragment` in all three at once so the classes stay consistent. In AutoScrollTask the constructor parameter is already called `fragment`, so that assignment needs `this.fragment`.

I'm only renaming, not changing the type or adding accessors. The fields stay package-visible and final, and no logic changes. That includes the size guards, so banners past the dot count still get no dot, and the first-call clearing of dot 0 from the initial currentPage. The field is package-visible, so I'll search the package for any other `.activity` reads on these objects. The compiler would catch a missed one anyway. The existing behaviour of the dot highlighting and banner position is enough for a test to pin.